The `Wrapper` class has several methods whose parameter and local names have nothing to do with what they hold. The pointer-input method is called `mapTasks` and talks about task requests, attempts, backoff delays and auth responses, even though it builds input changes from pointer events. The menu callbacks call a menu `transposeCall`, and the animation methods call a spec `query`. Reading or reviewing this code means translating every name in your head. I want these methods renamed so each name says what the value is. Behaviour must stay exactly the same.

The pointer method is the worst case. It casts `target` to a `LongMap` of per-pointer `InputRecord`s and walks `event.pointers`. For each pointer it builds an `InputChange` and then updates the record map. The locals use a task-scheduling vocabulary. `previousNumAttempts` holds an uptime, `backoffDelay` holds a position, and `hasBeenFinished` holds the previous down flag. The doc comment above the method already describes it in pointer terms: previous uptime, position, and previous-down false when there is no record. So the names contradict the documentation. I rename the method to `produceChanges` and the parameters to `event` and `positionMapper`. The locals follow the same pattern: `pointers`, `changes`, `pointer`, `pointerId`, `previous`, `previousUptime`, `previousPosition`, `previousDown`.

The remaining methods have the same problem on a smaller scale. `setEnabled` calls a `Channel` `viewModel`. The four `FiniteSpec` overrides each name the spec `query`. `onCloseMenu` and `onOpenSubMenu` call the menu `transposeCall`, the presenter `callFlow`, the callback `aVar`, and the submenu `setViewModel`. `backfillDocumentTypes` calls its `Database` parameter `query`. I could rename only the pointer method and leave the rest. But that leaves the file inconsistent, and these names are just as misleading, so I am fixing them all in one pass.

This has to be a pure rename. The order of arguments passed to the `InputChange` constructor must not move. Previous uptime still goes before previous position, which goes before previous down, and every current-pointer field stays in its slot. `LongMap.put` takes the value first and the key second, and that order stays as it is. Records are still written only while the pointer is down and removed otherwise. The position stored in the record is still a screen position, which `toLocal` maps back into local coordinates. `onOpenSubMenu` keeps its identity check against `presenter.menu`, its unchecked cast to `SubMenuModel`, and its `item!!` assertion, so a menu without an item still throws. `onCloseMenu` still closes the root menu before notifying the callback.

Parameter renames on override methods are not entirely free in Kotlin. If any caller uses named arguments, for example `onCloseMenu(transposeCall = ...)`, that call stops compiling. The compiler also warns when an override's parameter names differ from the supertype's. I still need to check how `MenuListener` declares these parameters and whether anything calls these methods with named arguments.

The rename of `mapTasks` itself is a public API change. I need to find every caller in the project and update it. If something reaches the method by name through reflection or a string lookup, the compiler will not catch it, so that needs a deliberate search. The parameter rename on `backfillDocumentTypes` only matters for callers that pass named arguments, which I should search for as well.

For tests, the useful thing to pin down is the pointer behaviour, since that is where a swapped argument would go unnoticed. A first event for an unknown id should produce a change whose previous uptime and position equal the current ones, with previous down false. A second event while the pointer is still down should report the earlier uptime and the mapped-back position as its previous values. After a release, the next event for that id should again look like a first contact. A light test should also confirm that `onOpenSubMenu` returns false for the presenter's own menu, and that both menu callbacks still reach the callback when one is set.